The route test scene can only supply one view model to a screen. Whatever view model class the screen asks for, it gets that same one back. Some screens, such as the best-seller list with its filter dialog, need a second view model of a different type. Tests should be able to supply that second view model so the filter dialog can be exercised too.

Today RouteScene's owner has a defaultViewModelProviderFactory whose create ignores modelClass and returns vm cast to T. That works for a screen with a single view model. The best-seller screen also asks for a FilterDialogVM, and it would get the LabeledProductListVM instead. The cast would probably fail when the dialog's view model is first used, or the wrong object would be used silently. I want callers to be able to pass extra view models, and the factory should hand back the right one by class.

I'm adding an optional otherVms list that defaults to empty, so existing callers keep compiling. I'm placing it after height and before the trailing screen lambda, so trailing-lambda call sites still work. create returns the first entry in otherVms for which modelClass.isInstance holds, and falls back to vm otherwise. Keeping vm as the fallback, rather than also matching vm by class, preserves today's behaviour for every single-view-model screen. If two entries match the same class, the first one wins. A test should show that the best-seller section renders its labelled products, and that choosing a size in the filter dialog narrows the list. That second check only passes if the filter view model is actually resolved.